AppOpenManager works correctly but carries some clutter that makes it harder to read. The back-to-app ad check unboxes its config flag more verbosely than it needs to. Every activity lifecycle callback also has a trailing comment restating which interface it overrides, which the class declaration already makes clear. I'd like this class tidied into plain, idiomatic Java with no change in behaviour: the ad should appear under exactly the same conditions, and the lifecycle handling should stay as it is. The point is that future edits to the ad logic are easier to review.

In `shouldShowBackAd`, the code reads `enabled` as a `Boolean` from `SavedConfig.getBoolean("admob", "back_to_app", "status")`. It returns false when the value is null, and otherwise calls `booleanValue()` explicitly. Writing `!enabled` instead lets the compiler auto-unbox. Because `||` short-circuits, the null case returns before any unboxing happens. So there is no new risk of a null pointer exception, and the result is identical for null, false and true. I considered collapsing the check to `Boolean.TRUE.equals(enabled)`. I'm keeping the existing two-part condition because it is already clear and matches how the rest of the method reads.

The class implements `Application.ActivityLifecycleCallbacks`. Each callback (`onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted`, `onActivityStopped`) has `@Override` followed by a comment naming that interface. The annotation already makes the compiler check the override, so the comment adds nothing. I'll drop the comments and keep the annotations. The bodies stay untouched. That includes the `UserInfo` class-name checks that toggle `isAppForeground`, the `currentActivity` assignments, and the `isShowingAd` reset on destroy.

The same readability pass covers `ServersFragment`. There, the tab lookups guard with `getTabCount()` before calling `getTabAt`, and fall back to null. `getTabAt` probably already returns null for an out-of-range index. If so, the direct calls behave the same, including the existing `setText` on a possibly null tab. I should confirm that against the TabLayout docs before relying on it.

Tests should pin down that `shouldShowBackAd` returns false for a null or false status before it reads the shared preferences. With a true status, the open-count threshold logic should still apply. A build also confirms every callback is still a valid override.